In the order search screen, scrolling the date wheels for the start or end date changes the stored search date right away, even if the user then backs out without pressing "确定". A later search can then quietly use a date the user never confirmed, and it may not match what the field shows. A date should only take effect once the user submits it.

Right now the OnTimeChangeListener on tpv_base writes straight into start_time or end_time, depending on type, every time the wheels move. The submit handler only reads those fields afterwards to set tv_start_time or the end field's text. So the value changes before the user commits to it. If the picker is closed some other way, such as a cancel button or dismissing the dialog (I still need to check how that happens), the field already holds the scrolled date while the TextView keeps the old text. The next search then probably sends a date the user never saw.

I'll keep the listener's conversion logic as it is, parsing the first 11 characters as yyyy年MM月dd日 into a timestamp string. The only difference is that it writes into a pending holder local to this dialog setup. I'll use a one-element final String array because the anonymous listener classes need something they can mutate, and giving it local scope means each time the picker opens it starts empty. In the submit handler, I copy the pending value into start_time or end_time based on type, but only when it isn't null. That keeps the behaviour the comment describes: submitting without scrolling keeps the earlier value, or falls back to today if the field is empty. A test should scroll the wheels, close without submitting, and check that start_time and end_time are unchanged. It should also check that scrolling and then submitting stores the new timestamp, and that submitting without scrolling leaves the earlier value in place.